The generated JSON deserializers call their helpers by opaque one-letter names such as Maps.b(), Sets.a(), GlobalAutoGenDeserializerCache.a(...) and an a(String) field lookup override. Sibling deserializers are being moved to readable names, and this one would then stop lining up with them. Whoever reads or maintains it has to guess what each call does. The deserializer for ProfilePicMoreAlbumQueryModel should use the same descriptive names as the rest of the set, and its behaviour should not change.

Today getFieldMap builds its map with Maps.b(). It puts "__type__" as graphqlObjectType and "albums", and registers the deserializer through GlobalAutoGenDeserializerCache.a. The field lookup override is a(String): it checks the local map and falls back to super.a. getJsonFields starts from Sets.a(). The sibling deserializers are already moving to Maps.newHashMap(), Sets.newHashSet(), GlobalAutoGenDeserializerCache.register and a getField(String) override that delegates to super.getField. This file has to follow the same names. The override matters most: if the base method is renamed to getField and this class keeps a(String), the @Override stops compiling or no longer overrides, and local fields could be skipped. So I rename the override and its super call together, and I change the helper calls to the names the others use.

I am only renaming. The lazy, synchronized building of fieldMap stays. So does the catch that rethrows through Throwables.propagate, and registration still happens only on the first call, once fieldMap has been filled. The merging of parent fields in getJsonFields also stays as it is. One point still needs a look: I am assuming that Maps.b() and Maps.newHashMap() create the same kind of map, and the same for Sets.a() and Sets.newHashSet(). A test should pin three things down. getField("__type__") resolves to graphqlObjectType, getField("albums") resolves to albums, and an unknown key reaches the base lookup. It should also check that getJsonFields contains both local keys.